Creating a page builds a brand-new Volley request queue every time the create_page request is sent. The same happens in many other screens and adapters, while the rest of the app already uses the shared application queue. Each of these calls should send its request through that single app-wide queue. The aim is to stop wasting threads and caches on throwaway queues and to keep networking consistent across the app.

In the create-page flow, the code calls Volley.newRequestQueue(CreatePageFinalActivity.this) just before building the POST JsonObjectRequest to create_page. Each such call starts a fresh queue with its own dispatcher threads and cache. Nothing stops that queue afterwards, so repeated submissions probably leave idle queues behind. The queue is also tied to an Activity context. AppController already exposes getRequestQueue(), and other calls elsewhere use it, so I'll use that instead of adding another helper or a per-activity cached queue.

The swap is one line plus the AppController import. The Volley import likely stays, because other code in the file may still use it. Request construction, URL, body and callbacks stay untouched. The same replacement goes into the fragments, activities and adapters that still create their own queue, and their stale comments about that need a look. A test should confirm that the create_page request lands on the shared queue and that its response and error callbacks still fire as before.